The messaging style summary, along with several other UI pieces, still refers to a store type and Kotlin runtime classes under names the project no longer provides. These include a local Unit, bare Function0/1/2 and an Intrinsics helper. It also reads the inactivity flag under an old field name. As a result, these screens fail to build against the current responder repository and the standard Kotlin runtime. The wanted outcome is that the summary compiles and behaves as before: a wait label or the instant-reply label, then "fin por inactividad" when inactivity ending is on. It should read from the repository the rest of the app now uses.

Today the column lambda in MessagingStyle casts its captured object to ResponderStore. It collects the inactivity and scheduled flows from it as state. It builds the summary from getWaitLines(): a positive count gives the "Espera … s" label through HashUtils.wrapCount, and zero or a negative count gives "Responde al instante". It then appends "fin por inactividad" when the InactivityConfig's active field is true. The imports point at app.core.Unit, app.functions.Function0–2 and app.jvm.Intrinsics. The responder layer now exposes AppRepository, and the inactivity config's boolean is named activa. The standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics are what other files are moving to, so this file has to follow.

I am keeping the logic intact and only retargeting names: the casts become AppRepository and the imports become the kotlin.* runtime ones. The flag read becomes activa, and the field names inactivity and scheduled stay the same on the cast object. I considered keeping a ResponderStore alias or adapter, but the sibling UI classes (ResponseTimeUi, WaitSettingsContent, SessionTimeoutAction) are switching to AppRepository directly. A shim would leave two names for one thing. The getWaitLines() boundary stays as it is: greater than zero means wait, anything else means instant.

Other call sites need the same treatment. Some classes still hold ResponderStore fields or constructor parameters. Code reading InactivityConfig.active, such as the saved-message text in SessionTimeoutAction, needs updating. Probably there are more uses of Unit.instance that must become Unit.INSTANCE. A test should pin the summary ordering and the boundaries: zero and negative wait counts yield the instant label, and a positive count yields the wait label. The inactivity part appears only when activa is true.